Both audio list adapters, AudioAdapter and its collection counterpart CollectionAudioAdapter, keep the rows they display in a field called recordList. These lists hold AudioListInfo.AudioInfo entries, not recordings. Anyone reading the adapters, especially near the recording-related code elsewhere in the app, can easily think they deal with recordings. The field, and the parameter setData takes in AudioAdapter, should be named for what they hold, and the two adapters should use the same name. This is a pure readability fix: display, playback, sharing and path building should behave exactly as before.

In AudioAdapter, the list behind the RecyclerView is a private field, recordList, typed List<AudioListInfo.AudioInfo>. setData replaces it with the caller's list without copying and then calls notifyDataSetChanged. onBindViewHolder reads the item at the given position from it. getItemCount returns its size. The two share paths also read it: each rebuilds path from FileUtils.BASE_DOWN_PATH, the row's title, "_", the row's id and the suffix field. CollectionAudioAdapter has the same structure and the same field name. The element type is audio info, so "record" does not describe the contents. It most likely goes back to recording code and can lead a reader to think the adapters show recordings.

I will rename the field to audioList in both adapters so they stay consistent. I will also rename the setData parameter in AudioAdapter, because that method assigns this.recordList = recordList and the parameter would otherwise keep the misleading name. CollectionAudioAdapter's parameter is already called data, so only its assignment needs updating. I considered adding a getter or a shared base class for the two adapters, since they are clearly near-duplicates. That would make this a refactor, though, and the goal is only the name. I am also leaving the raw new ArrayList() in CollectionAudioAdapter as it is. The change affects naming only: no control flow, no order of the path assignment relative to requestAudioFocus, and no nullability behaviour. The comment that setData's list must not be null because getItemCount reads its size still holds.

The field is private, so every reference is inside each class and the compiler will catch any I miss. Inside AudioAdapter they are the declaration, setData, onBindViewHolder, the two path-building sites and getItemCount; CollectionAudioAdapter has the same set. Callers use setData positionally, so renaming its parameter does not affect them. I still want to search the project for any reflection or string-based access to recordList, although I would not expect any in adapters. Other classes, for example activities holding their own recordList, are probably out of scope and I will leave them alone.

Tests do not need new behaviour to cover. A build that compiles is the main check. Any existing test should also keep showing that getItemCount matches the size of the list given to setData, and that the share path for a position is built from that item's title and id plus the current suffix.